ContactImageLoadListener refers to the fragment's progress indicator as `loadingBar`. The fragment's field is being renamed to `loading_bar`, so the listener will stop compiling. Every image-load callback still needs to show or hide the progress bar as it does now.

The listener toggles the fragment's progress indicator in each ImageLoadingListener callback. In onLoadingStarted it makes the indicator VISIBLE. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it sets it to GONE. All four reach it through `fragment.loadingBar`. Related files are being moved to different names for the same things. The screensaver code, for example, now uses `getProjectConfig` and the binding's `image` and `emptyImage`. The fragment's field becomes `loading_bar`, so every access here has to follow.

I keep this a pure rename. I could add an accessor or a shorter alias for the field, but other callers probably read it directly too, so the field name is the thing to keep consistent. The visibility values, the file-name handling and the media-scanner logic stay as they are. I still need to search the project for any other `loadingBar` readers. The check that matters is that the project compiles. A small test could confirm that started shows the bar and that completed, failed and cancelled each hide it.